When a grid's item count is not a multiple of the column count, the grid layout animation in GridRecyclerView gives items the wrong row and column. The partial row is dropped from the row count and positions are computed from the end of the list, so some items get a negative row and the animation order is wrong. Each item should get the row and column it actually occupies in the grid.

Right now attachLayoutAnimationParameters sets rowsCount by plain integer division, so 10 items in 3 columns count as 3 rows. It then works out column and row from an inverted index counted back from the end of the list. The code's own example shows index 0 landing on column 2, row -1, which is a cell that doesn't exist. A grid lays items out from the start, left to right, so any trailing partial row sits at the bottom. The inverted math assumes the partial row sits at the top.

I could keep the end-relative scheme and just clamp the row, but that still puts items in the wrong columns. Instead I'll round rowsCount up with (count + columns - 1) / columns and take column as index % columns and row as index / columns. That makes 10 items in 3 columns give 4 rows, with index 9 at column 0, row 3. When the count divides evenly, rowsCount is the same as before, and column and row come out the same even though they are counted from the start, so the cells each item gets do not change. A single partial row, where count is less than columns, now gives 1 row instead of 0. The branch also assumes columns is positive, as before. A test should check column and row for every index with 10 items in 3 columns, and an even case such as 9 items, and confirm row never goes negative or past rowsCount - 1. The animation or animator code that reads these parameters probably needs a look to make sure the animation still plays in the intended direction.